The logging helper exposes the same concept under several names: two factory spellings, getLogger and createLogger, and a handful of logger types such as TraceLogger, Logger2, CallLogger and LogSink. Call sites mix them, so the wrapWithLogging helpers accept different types for what is really one kind of logger. The session layout builder still uses the older factory spelling. I want one factory name and one logger type used throughout, with the same loggers still created at the same levels, categories and prefixes. That makes the API easier to read and lets any logger feed any wrapper.

Today the session layout builder creates its loggers through LogHelper.getLogger. That covers the HID dispatcher wrapper ("IAndroidHidDispatcher."), the gesture detector and event mapper (both category 524288), the size-changed listener (LOG_GEOMETRY) and the input connection logger (262144). The Java callers already use LogHelper.createLogger. They hold the result in whichever type alias happens to be nearby: TraceLogger or Logger2. The wrappers these loggers go into, such as InputListener, FallbackTrigger, SoftKeyboardController, InputEventSink, IMobileDeviceController, IMtVcTouchEventsCallback and HdxUtil.closeThenRun, each declare either Logger2 or LogSink. The logger type is being collapsed to a single LogHelper.Logger, and the factory to a single createLogger. With that, the Kotlin file's getLogger calls probably stop resolving.

The simplest fix here is to switch each call to createLogger and keep the arguments exactly the same: Log.INFO, the same category constants or literals, and the same prefixes. The Kotlin code never spells out the logger type, so inference picks up the unified type, and nothing else in this file needs editing. One alternative is to keep getLogger as a deprecated alias. I'd rather not, because keeping two names is the very inconsistency being removed. Another option is replacing the numeric literals 524288L and 262144L with named constants. That is tempting, but it is a separate cleanup.

The edge case I have to check is that createLogger behaves the way getLogger did when a category is disabled. The wrappers all treat a null logger as "return the delegate unwrapped". So if one factory returned null for a disabled category and the other returned a no-op logger, wrapping overhead and behaviour would quietly change. PartnerServiceHelper uses createLoggerOrDiscard, which suggests createLogger may be the one that can return null. That still needs a look in LogHelper. Every other getLogger caller in the project also has to move over, along with every parameter or field still typed with the old alias names.

Tests should confirm three things. The project compiles with no remaining references to the old names. With a category disabled, each wrapWithLogging path returns the original delegate. With a category enabled, log lines still carry the same prefixes.